The drawer-toggle action in the main screen's click listener calls DrawerLayout methods by unclear names and locates the drawer with a raw gravity constant. Its imports point at packages that do not match the dialog host and the Kotlin intrinsics the project uses. It should build against the real libraries and still open or close the end-side navigation drawer.

For action 0, MainClickListener first checks that drawerLayout is set, throwing an uninitialized-property error if not. It then looks up a drawer view by gravity 8388613, which is END, through an oddly named DrawerLayout method, and asks a static helper whether that view is open. It closes or opens the drawer through two more unclear methods. None of these match the public DrawerLayout API. The SubscriptionDialogHost and Intrinsics imports also come from packages that do not line up with the rest of the project, which uses dialogs and kotlin.jvm.internal.

I plan to use the public calls isDrawerOpen, closeDrawer and openDrawer, each with GravityCompat.END, so the side is named instead of written as a bare number. For the null guard I'll use activity.navigationView as the drawer view, so a missing view still counts as closed and the click still tries to open. That field probably needs to exist and be public on MainActivity. The key listener moves to the same DrawerLayout calls. A test should confirm that repeated clicks alternate between opening and closing the END drawer.